When a user adds a widget that needs a configuration screen and then backs out of it, the half-added widget stays behind. It is still on the desktop, still saved in preferences, and the resize frame is still showing. Cancelling configuration should leave the desktop as it was before the add began.

Today, adding a widget that has a configure activity places it on the desktop, saves its entry ("5§50.0§200.0§200§200$" for id 5), and launches the config intent sender with REQUEST_APPWIDGET_CONFIGURED. When that request comes back as RESULT_CANCELED, the app probably does nothing, so the widget and its saved entry stay. The config result carries the widget id in EXTRA_APPWIDGET_ID. I can use that id to find the widget, take it off the desktop, drop it from the saved string, and hide the resizer.

I'd rather undo the add on cancel than delay the placement until configuration succeeds. The widget is already shown and saved before the sender is launched, so removal is the smaller change. I still need to check that the appwidget id is freed as well, and that a cancel carrying an id that isn't on the desktop does nothing. The test should continue the existing configure flow, deliver RESULT_CANCELED with id 5, and then assert that no widgets remain, that saved("1") is empty, and that the resizer is INVISIBLE.